The privacy settings screen no longer builds against the current fragment, bottom-menu and passcode screen APIs. Stopping the screen also skips the parent's stop handling, which can crash it at runtime. It should compile again, open the passcode screen at the stage for setting a new code, and stop cleanly, with no change in behaviour.

Today `PrivacySettingsFragment` calls `onViewCreated` with a nullable `View?`, which no longer matches the non-null override the other fragments now use. It also sets up the passcode screen through `setStage(PasscodeScreen.getSetupStage())`, and that no longer fits `PasscodeScreen`. Its `onStop` unregisters from EventBus but never calls `super.onStop()`. Since `BaseFragment` extends `Fragment`, the framework probably rejects that with a missing-super error as soon as the screen stops. Beyond that, the bottom-menu listener interface now probably requires a dismiss callback that this class doesn't implement.

I'll make the smallest changes that fit the new APIs. I'll make the `view` parameter non-null and assign `stage = PasscodeScreen.stateNew`, which I take to be the same setup stage, though I should confirm that in `PasscodeScreen`. `onDismiss` gets an empty body, because the item handlers already dismiss the menu. In `onStop` I'll put `super.onStop()` after the unregister. Oddly, `showLoading` is what opens the passcode screen; I'll leave that as it is. A test should start and then stop the fragment without a crash, and check that `showLoading` opens the passcode screen in the new-code stage.